The player view model and its siblings still take SeasonProgressionRepository as their content dependency. They also log errors through several helpers: logError, Logger3, Logger.error and Logger.e. Move them onto the ContentUseCase abstraction and send every error message through Logger.log, so that injection and logging are the same across the app's view models.

PlayerViewModel takes a SeasonProgressionRepository named contentUseCase. The name says use case, but the type is a repository, unlike the other collaborators, which are use cases or interactors. Its failure paths call logError, both when fetching the next episode and when loading the content stream. Other view models use Logger3.log or Logger.error, and PlayerFragment uses Logger.e, for the same job. I am switching the constructor parameter to ContentUseCase. I still need to check that ContentUseCase exposes every method this class calls, and that Hilt has a binding for it.

The logging change only routes messages through Logger.log with the same text. The finally blocks stay as they are, so _loadingState still resets on both success and failure. The same rework is needed in ContentViewModel, ContentViewModel2/3/4, SubscriptionViewModel2, BundleViewModel, PayPerViewViewModel and PlayerFragment. A test should check two things: that a throwing next-episode fetch still clears loading, and that the view model builds with a ContentUseCase fake.